The analysis activities still cast every findViewById result explicitly, for example "(EditText) findViewById(...)". The IDE marks each of these as a redundant cast, so the view-binding code in these screens is cluttered with warnings and noise. Clean up these screens so the binding reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In AshleyHowesAnalysis, onCreate binds the Toolbar with a cast. initR does the same for two EditTexts (cannineFWidthId, premolarDiameterId), four TextViews (maxillary12, pmbawId, extractionPossibleId, expansionPossibleId) and two LinearLayouts (emptyLayout, main_layout). The sibling analysis activities follow the identical pattern: PontsAnalisysActvity, LinderHarthAnalysis, PeckAndPeckActivity, ArchPerimeterAnalysis, CareysAnalysisActivity and probably others. findViewById is generic on the platform and support libraries the project compiles against, so it infers the return type from the assignment target, and the casts add nothing. I am removing them across all of these files together rather than adding suppress annotations. Suppressing would keep the noise and hide the warnings.

The one edge case is a call without an assignment target. A generic call passed straight as an argument, or chained, may infer View or fail to compile. Every call here assigns directly to a typed field or local, so inference holds. A mismatched layout type still throws ClassCastException at the assignment, as it does now. I am leaving the getSupportActionBar() calls untouched, and the TextWatcher logic as well. No new behaviour needs a test. A clean build plus opening each screen and checking that its inputs and results still work is enough.